The columnist test skips the screen the user actually taps. It calls the feed's columnist-more callback directly, so it would still pass if the "see all" entry at the end of the feed's columnist row were missing or wired wrongly. The test should open the columnist list through that on-screen entry instead.

Right now, after bookmarking an opinion card, the test calls feed.onColumnistMoreSelected() and then expects an ActivityCollectionColumnist to open. That proves the listener works. It does not prove the row renders a "see all" item, or that a click on that item reaches the listener. Companion tests are moving the same way, checking what real chips and rows show, and one clicks a chip through a layOut helper. I want this test to match them.

I lay out the outer rows recycler, then find the child that hosts view_columist_collection_recyclerview using firstNotNullOf, which fails loudly if the row is absent. I take the last adapter position as the "see all" item and scroll to it, because in a horizontal list it may sit offscreen and have no view holder. Then I lay out again and click its itemView. That position is an assumption drawn from the row's design, so it probably needs a look at the columnist adapter. The existing assertions on the opened activity and its AdapterCollectionUser stay as they are.